In the composer, component lookup by client ID is only turned on around the invoke-application phase. Submitted values that need the same lookup while request values are being applied therefore resolve wrongly or not at all. Lookup by client ID should also work during apply request values, so submitted input reaches the right component.

ComposerPhaseListener sets a request-scoped flag, GET_COMPONENT_FROM_CLIENTID, on each phase. Right now it puts true only when currentPhase is INVOKE_APPLICATION and false for every other phase. Code that reads this flag probably switches to finding components by client ID. During APPLY_REQUEST_VALUES, components decode what the client submitted, and that step needs the same lookup to map incoming client IDs to server-side components. With the flag false there, decoding probably falls back to the wrong lookup.

The smallest fix is to add APPLY_REQUEST_VALUES to the condition that sets true, and to update the comment so it names both phases. Every other phase still gets an explicit false, so the flag cannot carry over from one phase into the next. A test should check the flag's value for each PhaseId: true only for those two phases and false for the rest, including PROCESS_VALIDATIONS and RENDER_RESPONSE.